The profile fragment uses bare magic numbers where Android's named constants exist. The SDK check for choosing between setBackground and setBackgroundDrawable compares against a raw 15, and the upload dialog's transparent window background is built from a raw 0. Readers have to decode what these numbers mean. Both should say their intent directly, with no change in behavior.

Two spots in NewProfileFragment rely on unexplained literals. The blur background code checks Build.VERSION.SDK_INT > 15 to decide whether setBackground, available from API 16 according to the nearby comment, can be used, or whether the deprecated setBackgroundDrawable is needed. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Comparing strictly greater than that constant keeps the exact same boundary: devices on API 16 and up still get setBackground. I'm keeping the strict ">" and not switching to ">= JELLY_BEAN". That would also be correct, but the smaller edit leaves the comparison operator untouched and carries less risk of changing the boundary.

The upload dialog builds new ColorDrawable(0) so the window is transparent. The code then clears FLAG_DIM_BEHIND so the screen behind isn't dimmed. Color.TRANSPARENT is the int 0, so the drawable stays identical. The one extra edit needed is importing android.graphics.Color. Behavior does not change, so no new test is needed. A quick manual check is enough: the blurred profile background still renders, and the upload dialog still appears with no dim and a clear background.